In LoginActivity, the private method that builds the login tabs and pager is named `onDelete`. The name suggests a deletion callback, which misleads anyone reading `setListeners` or the field comment that refers to it. The method should have a name that matches what it does, with no change in behaviour.

The private method `onDelete` loops over `tabTitles` and builds the tab entities and the fragments: password login at index 0 and verification-code login at index 1. `setListeners` calls it right after `ButterKnife.bind(this)`, because the bound views have to exist first. Its own comment says it initialises tabs and pages, but the name reads like a lifecycle or delete handler. That invites someone to call it again or move it elsewhere. The comment on `fragments` warns that it must run only once per instance, since it appends to that list and to `tabEntities`.

I'm renaming it to `initTabs` and keeping the body and call site exactly as they are. The comment on `fragments` also names the method, so it has to be updated too. The method is private, so no other callers should exist, though a quick search for stray references is still worthwhile. Behaviour doesn't change, so the only things to check are that it compiles and that the tabs still appear in the same order.